The gift-table request handler's constructor types its success and failure flows with an unclear name, `h`, imported from `kotlinx.coroutines.flow`. This does not say what the handler emits into, and it is out of step with a readable codebase. The parameters should use the proper flow type.

GiftTableHandler is a GrpcReqHandler for GetChatGiftTableInfoRsp. It takes a success scope and flow plus a failure scope and flow. Both flows are typed `h<...>`, imported from kotlinx.coroutines.flow. That name is unclear to anyone reading the class. The handler probably launches in each scope and emits into the matching flow, so the type has to be the mutable shared flow. I replace the import and both parameter types with MutableSharedFlow, keeping the generic arguments: GetChatGiftTableInfoRsp for success and a nullable Failure for failure.

The same `h` import appears in many sibling files, including GiftDataSuccessEmitter, GiftDataErrorEmitter, the join and unjoin handlers, and the live emitResult helper. I change those together so the call sites still type-check. Call sites that pass flows into this constructor probably already build MutableSharedFlow instances, but I still need to check each one. No runtime behaviour should change. The test is simply that the module compiles, and that an existing success or failure path still delivers exactly one emission to the right flow.